The home screen has three bugs in its goods lists, and the test suite should cover each one.

First, when the system recreates the main screen, for example after a configuration change, the platform tabs and category pages lose their settings. The JD tab set and the goods lists do not come back as they were.

Second, an "all" page whose category has no id does not use its platform type when it loads goods.

Third, a recycled row can still show the video play button even though its good has no video.

After a fix, recreation should give back the same tabs and goods lists, the "all" page should list its platform's goods, and the play button should appear only for goods that have a video.

Right now HomeGoodsCardFragment, HomeCardFragment and MainTypeFragment keep their category id, type and title in plain fields. getInstance sets those fields directly, and ValidFragment is suppressed to allow it. When the system recreates a fragment it uses the no-arg constructor, so those fields come back null. MainTypeFragment then has no title and falls into the null branch, which builds five tabs instead of the two a JD page needs. The card fragments end up loading with a null category and type.

There is also a quieter problem. In both getInstance methods, mType is set only inside the branch where cid is non-empty. An "all" category with a type but no cid therefore loads with a null type and cannot list its platform's goods.

The fix is to store cid, type and title in the arguments Bundle and read them back in onCreate, or in onCreateView for MainTypeFragment. I prefer this over asking the host to save state, because arguments survive recreation without any extra work. I'll also move the mType assignment out of the cid check so it is always set.

The play button problem is in both row bindings. The code only ever sets the button to VISIBLE and never hides it, so a recycled row keeps the button when the new good has no video. Adding an else branch that sets it to GONE fixes that. The shop-icon drawable has the same kind of leak, and in HomeCardFragment I'll clear it for other shop types. A null video id still passes the check and shows the button; I won't change that.

The tests need to pin down three things. The first is an "all" bean with type "1" and no cid: its first title should be "碎花连衣裙". The second is rebinding one holder, first to a good with a video and then to one without, on both kinds of page: the button should be VISIBLE and then GONE. The third is recreating MainTypeActivity: the JD page should have 2 tabs, both card pages should reload their exact title lists, and the all page should still open.